The audio cache service now has one consistent set of method and field names, and the radio activities are being moved onto it. This activity still uses the older names for looking up cached tracks, resolving a cached file's path, changing a track's cache state and reading a cache item's file name. Until it matches the service, it is out of step with the other activities and probably does not build against the current service. Bring it onto the current service API without changing how it marks tracks as downloaded, stopped, playing, streaming or paused.

This activity talks to `audioCacheService` in two places. One is the small helper `cachedFileExists`. It returns false when the service is unbound or the name is null or empty. Otherwise it builds a `File` from the service's path lookup and checks that the file exists. The other is the background pass that walks the playlist and reconciles each track's `CacheItem` with reality. It asks whether the service tracks the URI and fetches the cache item. It clears or sets the `downloaded` flag depending on `connected` and whether the file exists. It moves stale states around. If the playlist is the one being played, it stamps the current track as STREAMING, PLAYING or PAUSED.

The calls it makes are `getLocalPath`, `contains` and `setState` on the service, plus `cacheItem.localFileName`. The other radio activities are moving to one vocabulary: `getCachedPath` for the path, `isTracked` for membership, and `fileName` on the cache item. They also move to the `downloaded`/`setDownloaded` pair, which this file already uses, and to names like `download`, `cancelDownload` and `deleteCached` for other operations. For state changes, this file has to use `setStatus`. So this activity is just one of the callers left on the old names. The fix is a rename at each call site, not a change in logic.

I considered adding a thin adapter with the old names so this file could stay untouched. I rejected it because it would keep two names alive for each operation. That would undo the point of consolidating the API, and the sibling activities are being edited directly anyway. A straight rename keeps every caller reading the same way. The reconciliation loop is duplicated: there is one branch for when `audioService` is bound and one for when it is not. Both need the same treatment, or one of them will still reference `contains`, `setState` or `localFileName`.

The behaviour must not move. The null and empty guard in `cachedFileExists` stays as it is. Only the path lookup it delegates to changes name. In the loop, a `downloaded` item is cleared unless the network is connected and the file exists. An item in DOWNLOADED state without the flag is promoted when the network is connected and the file is there, and reset to NONE otherwise. A track left PLAYING or STREAMING that the service is not actually playing becomes STOPPED. `dataChanged` is raised in exactly the same spots. I am also assuming `getCachedPath` resolves to the same location `getLocalPath` did. I still need to check that in the service. The risk is that `cachedFileExists` starts returning false for files that are present, which would silently wipe every downloaded flag.

Other callers in this file may use more old names outside these two areas, such as download, cancel, delete or progress calls. I need to search the whole activity for any remaining old service or `CacheItem` names. The same goes for `NetworkState` calls, since the siblings are switching to `isConnected` and `isWifi`. Whatever computes `connected` here probably needs a look too.

A test should pin down the reconciliation outcomes rather than the method names. Take a tracked item marked downloaded whose file is missing: it loses the flag and reports a change. One in DOWNLOADED state with its file present and a connection gains the flag. The same item offline drops to NONE. A PLAYING item that is not the current track becomes STOPPED. The current track gets STREAMING, PLAYING or PAUSED to match the service. A null or empty file name never counts as existing.